Test helpers are scattered across several places: a root-package helper class, a separate wait utility, and per-package screen helpers such as the one in announcement. Each test picks from a different mix of them. I want one shared set of screen and test-session helpers that every test imports the same way. That should cut duplication and make the tests read consistently.

The receiver test currently calls RootScreens.app() to send a time-tick broadcast, RootScreens.idle(0) to drain the looper, and shadowOf(RootScreens.app()) to read the started services. Unlike the other tests, it never sets up the stub server first. Since the helpers are being consolidated into cn.com.evrilor.testing.Screens, I'll switch it to static imports of app, idle and server, matching the service, main and announcement tests. I'll also call server() at the start. The other tests now rely on server() alone, with no separate noSession() call, so it probably resets the shared state between tests. Calling it here keeps this test from inheriting a session or stubbed responses from an earlier test.

The assertions stay as they are. The first started service is ReportService with type "1" and time "180000", and the next is PushService. That order is what the test pins down. The remaining callers of RootScreens, Wait and ClassPkgScreens still need migrating before those classes can go.